The order details screen still reads the old partner/order fields: shop, name, the paid/total/discount amount getters, remark, title and code. The bill data it displays now uses other fields. The screen should show the current bill data again so it matches the consumption and withdrawal screens.

Right now the binding's executeBindings reads partner.shop, name, getPaidAmount(), getTotalAmount(), getDiscountAmount(), remark, title and code when either bit of the 0x5 mask is set and partner is non-null. The consumption bindings elsewhere are moving to the newer bill fields: payType, userName, payTime, billType, orderSn and the pay/bill/acc money getters. This binding has to follow the same model, or it stops compiling or shows stale fields.

My plan is to keep the local variable names and the view wiring as they are and only change the source of each value. Shop becomes payType, name becomes userName, and remark becomes payTime. Title becomes billType and code becomes orderSn. The three amounts come from getPayMoneyText(), getBillMoneyText() and getAccMoneyText(). The mapping of shop to payType and remark to payTime is loose, so I should check it against the layout's labels. The comment says every amount is wrapped in company_format_yuan. I still need to confirm the "Text" getters return plain numbers and not strings already formatted with a currency mark, or the yuan sign would appear twice. The null-partner path is left alone. A test should bind a sample bean and check that each TextView shows the expected field, with the amounts formatted once.